BrowserWebView still imports a logger package and calls a network-check method that no longer exist now that logging and network helpers are being consolidated across the app. As a result it no longer compiles. It needs to use the shared logger and the current connectivity check so the browser builds again and keeps choosing its cache mode by network state.

BrowserWebView imports Logger from app.sdk.core.log. While configuring its settings it calls NetworkUtil.isNetworkAvailable(getContext()). If that returns true it sets WebSettings.LOAD_DEFAULT, and otherwise it takes a different branch. Other views such as PageBookmark, PageSearchEngine and WebVideoView are moving their various Logger imports to app.common.log.Logger. The NetworkUtil in app.netcache.asset now exposes isConnected, which is true only when the active NetworkInfo is non-null and connected. VideoPlayerView already switches to it. This file has to follow both renames or it won't build.

The fix is a straight substitution, so the cache-mode branching stays as it is. I'm using isConnected rather than writing a local ConnectivityManager check so that every caller gets the same definition of "online". One edge case: when no ConnectivityManager is available, isConnected returns false, which sends us down the offline cache branch. I still need to check that the shared Logger has the same method signatures as the old one. A test should show that with no active network the offline branch is taken, and with a connected network LOAD_DEFAULT is set.